The viewer channel grid never marks the channel that is currently playing, and its tiles don't say what is on air now. Viewers should see the current channel highlighted and each tile's current programme title. Picking a channel from the grid should also be remembered as the current one.

Today ViewerUiState cannot supply what the grid needs. Region and sub filters are typed as RegionGroup and SubGroup. nowByTvgId is a Map of String to nullable String, while ViewerChannelsViewModel already keeps a Map of String to Program. Channel and Program are not imported, and the view model passes its constructor arguments in an order that doesn't match the fields. It passes selectedIndex where totalCount goes, and it passes the error where currentChannelId goes. So I retype regions and subs as List<String> and nowByTvgId as Map<String, Program>, and I add the model imports. I also fix the argument order so that channels.size, nowPlaying?.id and e each land in the right field.

The screen then marks a tile when channel.id equals currentChannelId. Its subtitle is the Program title for the channel's tvgId, and it stays null when there is no tvgId or no guide entry. A click calls vm.select before opening the channel. The PinDialog callbacks are renamed as well. A test should pin down that search narrows the grid and that clicking a tile requests that channel's stream.